On a personal car's document card, the more menu offers moving the car to one of the user's organisations. In the dialog that opens, tapping an organisation row makes the loading indicator appear straight away, although nothing has been sent yet. The dialog then looks busy and stuck before the user has even confirmed. Selecting a row should only mark the choice and enable the attach button, with no progress shown. The car's STS should be attached to the chosen organisation only when the user presses attach. A test should cover the whole path from the card.

In AttachStsToOrganizationPresenter, the handler for a tapped TransportOrganizationVO does three things. It records selectedOrganizationId, refreshes the list through showOrganizationItems(), and then calls showLoading(). Choosing a row is only local state, and no request goes out at that point. So the showLoading() call there is simply wrong, and it puts the dialog into a progress state that nothing will ever clear until the real attach happens. The fix is to drop that one call. Loading should appear only around the actual attach request. I still need to check that the attach button's path calls showLoading() itself, so progress isn't lost altogether. I won't try to hide the loading later from the selection branch, because showing it there was never justified.

The test belongs in ProfileJobsTest, next to the other car tests. It first adds an organisation to the profile's profileOrganizations with an id from store.newId(). It then adds a car, keeps a handle to its sts map, and turns on the feature through FeatureManager.PREF_FEATURES set to "386". Next it opens ProfileCommonDocumentActivity for DocumentType.TRANSPORT and taps action_more. It finds the TransportBottomMenuFragment, taps llMove, and waits for the first row of rvOrganizations in the ProfileDriverLicenceDialogFragment to show.

The test must pin down the regression: after tapping the row, btnAttach is enabled and pbLoading is not shown. It must also pin down the outcome: after attaching, sts["organizationId"] equals the new organisation's id. I'll wait for that value with idleUntil rather than checking it at once, because the request is asynchronous. I'll need assertFalse imported for this.

One snag is that the attach button lies below the edge of the collapsed bottom sheet. A tap based on coordinates or visibility would probably miss it, so I'll call performClick() on it directly and explain why in a comment. The organisation map has to carry the fields the dialog probably reads, such as name, inn, kpp, address and urType, so the row renders.